ChipBinding fills the chip from its view model by calling getTextValue, resolveForegroundColor, getIconValue and resolveBackgroundColor. Those names no longer match the chip view model's accessors, so the binding does not compile. The chip should again bind its text, foreground colour, icon and background colour from the view model.

When a view model is set, the binding reads four values from it: the text, the resolved foreground colour, the icon and the resolved background colour. When it is null, the background and foreground colours stay 0. The comment says text is null and the icon is 0 as well, so the icon is hidden. The only fault is that the four accessor names are out of date. The view model now exposes getText, getResolvedForegroundColor, getIcon and getResolvedBackgroundColor, property-style getters like the ones Kotlin generates. Other bindings are being brought into line with renamed view-model members in the same way, for example CommentsBindingImpl now calls getCommentsList.

I only change the four call sites. The local variables, the null branch and the dirty-flag handling stay as they are. I could add wrapper methods under the old names on the view model instead, but that would keep two names for the same thing. I should check that each getter returns the type the local expects, an int for the colours and icon. A test should bind a chip with a view model and check the text, colours and icon. It should also bind with no view model and check that both colours are 0 and the icon is hidden.